The pear-flower timer screen's view binding does not match its own layout. It needs a binding that exposes that layout's text views, scroll view and seek bar, and that takes the fragment's click handler. Then taps on confirm, timing, jitter mode and jitter time reach the fragment.

PearFlowerTimerFragment declares its binding field as SeekBarPanelBinding2, and DataBindingUtil is imported to create it. That type probably belongs to a generic panel and does not carry PearFlowerTimerFragment.ClickHandler, so the fragment cannot hand its handler to the layout. Casting or reusing the shared binding would couple other screens to this fragment's handler type. I would rather type the field to a binding dedicated to this layout. It exposes the seven text views, the NestedScrollView root and the SeekBar, plus a setListener that accepts the fragment's ClickHandler. Only the import and the field type change here.

Other things still need a look: the inflate or bind call, every place the fragment reads fields from the binding, and where it calls setListener. setListener has to accept null. The constructor takes seven TextViews by position, so a swap such as fifthText and seventhText would still compile. A test should check that firstText dispatches case 4 (confirm), firstLayout case 1 (timing), secondLayout case 2 (jitter mode) and thirdLayout case 3 (jitter time). It should also check that each text field maps to the intended view and that a null listener does not crash.